Null-parameter checks across the app go through d5.k_2.f, and equality checks go through d5.k_2.a. These names say nothing about what the calls do. Readers of MiscFunctionOne and its sibling lambdas should see plainly that a null argument is being checked, and the doc comment should describe that.

In MiscFunctionOne.invoke, kinds 0 and 1 cast the argument to String or Address, pass it to d5.k_2.f with the name "it", and return Unit.INSTANCE. The class doc says the same thing in those unclear terms. The call is a parameter null check, but the name d5.k_2 hides that. The standard Kotlin runtime already has Intrinsics.checkNotNullParameter, which says what happens. So I'd rather call it directly than add a local helper with a better name. The change is one import, two call sites, and an update to the doc comment. Kinds 2, 3 and the default case stay as they are.

This has to be consistent across the project. ShopContentLambda, ShopRouteKt, TextFieldUpdater, the address handlers and others change the same way, and d5.k_2.a becomes Intrinsics.areEqual. Other d5.k_2 members such as e are also used, so those still need a look. A test should pin down two things: a null argument to kind 0 or 1 still fails before Unit is returned, and a non-null argument still returns Unit.INSTANCE.